The network calls in the full-screen image screen reach the shared web service through names that differ from what other screens use: the group info screen uses yet another set of names for the same client accessor, certificate refresh and client rebuild. These call sites should all use the same accessors that the web service object offers, so the screen keeps building and posting impressions and reports, including the single retry after a certificate-path failure, behaves as it does now.

In FullScreenImageActivity two places talk to the backend. One is a fire-and-forget impression posted from GlobalScope. The other is a report sent from lifecycleScope. Both get the API through WebService.getApiService(). When the exception message contains "java.security.cert.CertPathValidatorException", they call WebService.updateSecurityProvider(true) twice in nested ifs, then WebService.resetClient(), and retry once inside runCatching. If the retry fails they build a fallback response by reflection with error 503 and the "Some thing went wrong" message. GroupInfoActivity does the same dance but with getApi(), recoverConnection and resetClient. So the accessor naming has drifted across callers and probably no longer matches what WebService exposes.

I plan to point every call site at one set of names: WebService.getInstance() for the API, WebService.fetchCer(true) for the certificate refresh, and WebService.initRetrofit() to rebuild the client. I could add compatibility aliases inside WebService instead. But that would keep three vocabularies for one operation, and the drift would return. Renaming the callers keeps the control flow the same: the doubled refresh check, one retry, and the 503 fallback object with its message. Only the names change. The other callers in the project probably need the same treatment, so I'll search for any remaining getApiService, getApi, updateSecurityProvider, recoverConnection and resetClient references.

A test should check the happy path for postImpression and reportPost. It should also check that a certificate-path exception leads to two refresh attempts, one client rebuild and a single retry. When the retry also fails, the caller should get a response with error 503 and the expected msg.